When sending a contact's business card from the friend list, the card can carry the wrong friend's position and company. This happens whenever the sorted list order differs from the server order. The sent card should always show the chosen friend's own position and company (place), and a test should catch any mismatch.

In FriendListActivity, the send-card dialog takes the name and head from the selected contact. Position and company (dwname), however, come from myFriendListBean.getDatas().get(position), and that list is in server order. The index, though, is a position in the sorted, pinyin-grouped sourceDateList. Once sorting reorders entries, the card mixes one friend's identity with another friend's job details. The existing test has only one extra friend, so the orders coincide and the bug is hidden.

I'll read both fields from sourceDateList instead of trying to map the index back to server order. That means the sort model must carry place, not only position: the bean needs setPlace, and place must be copied when the sort models are built. In the test I'm adding 阿明, who is befriended after 王五 but sorts first, so the indices diverge. Then I assert that the sent message contains 王五的公司 alongside 王五的名片.